The fallback error text that Feed produces when no content could be parsed or restored gets its red colour and span behaviour from bare numeric literals, with comments needed to explain them. The values should be expressed through the named platform constants so the code explains itself. Behaviour must stay exactly the same.

When nothing was parsed or restored, the text builder in Feed returns a SpannableStringBuilder holding "错误：获取内容失败!". It colours the message with a ForegroundColorSpan of 0xffff0000 over characters 0 to 10, using flag 34. Two comment sentences exist only to decode those numbers: one says the colour is opaque red, the other says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I can swap in Color.RED and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which have the values the comments give, and import android.graphics.Color and android.text.Spanned. Those explanations can then go. The same cleanup is happening elsewhere, where (byte) 1 passed to ConnectResource becomes TYPE_ICON.

I am leaving the hard-coded end index of 10 in place and keeping the note that it covers the whole 10-character message and must change if the text does. I could compute it from the builder's length, but that changes the form of the code rather than just naming constants, and the message is fixed. A test should check that the fallback text is the same message with one red span from 0 to 10 and flags SPAN_EXCLUSIVE_INCLUSIVE.